On the Earn tab, the first tap on the Memory Game card shows its tutorial. The tutorial's Play button should open the game only when the user still has a memory-game life left. With none left, it should show the "max games reached" limit, just as tapping an already-seen game does, and no game should start on the server. Also, when linking Facebook removes the Facebook card, only that card should leave the list. The ad slot that follows it must stay.

The existing test avoids the tutorial path. It marks the memory tutorial as seen through TutorialPreferences and then checks only that a seen game with no lives shows max_games_reached. So the tutorial's Play probably goes straight to the game without the lives check that the plain tap uses. I want the lives check to sit on a path that both entries share, so the tutorial cannot skip it. Copying the check into the tutorial's button handler would let the two drift apart. The test sets canSolveMoreMemoryGames to false and leaves the tutorial unseen. It then taps the card, presses the alert's positive button, and expects the limit. A second tap, now past the tutorial, must show the same limit. After that, no fragment is open and the backend never received /startNewMemoryGameEstablished. Math Game's tutorial Play still has to reach MatchGameFragment, which shows that a game with lives left still opens.

For Facebook, the card probably leaves the list by position or by a range, and that also takes the ad item placed after it. I would remove exactly the Facebook entry instead. The test turns on canUseWatchVideoOption so the ad slot exists, and records the card titles before tapping. After the link reward, which brings the coins to 550, it checks that the cards equal the earlier list minus "Facebook". The plain "not in cards" check cannot catch a lost ad slot, so the stricter comparison is what pins the fix down.